UploadFeedbackRequest refers to its builder interfaces, UploadFeedbackRequestOrBuilder and PicsOrBuilder, and to List by bare simple names. That leaves it to the imports which types are meant, and they could resolve to the wrong ones. The wanted outcome is that every such reference names the iot.protocol types and java.util.List explicitly.

Right now the class implements UploadFeedbackRequestOrBuilder. getPicsOrBuilder returns PicsOrBuilder, and getPicsOrBuilderList returns List<? extends PicsOrBuilder>, all by simple name. Which types these are depends on the import block and the package. If a same-named interface from another package is imported or visible, the signatures could bind to the wrong interface. A generic List could also come from somewhere other than java.util. I want these pieces of the public surface to be unambiguous, so I'll write iot.protocol.UploadFeedbackRequestOrBuilder, iot.protocol.PicsOrBuilder and java.util.List in full at each use.

I could change the imports instead, but fully qualified names keep each signature self-describing and match what other message classes in this change do, such as ProdtListResponse. Method bodies stay as they are, since pics_ already holds Pics elements. I still need to check that pics_'s element type actually implements iot.protocol.PicsOrBuilder; otherwise the returns won't compile. A compile check is the real test. Beyond that, a test should confirm that an UploadFeedbackRequest instance is an iot.protocol.UploadFeedbackRequestOrBuilder.